The privacy toggle in the about screen turns analytics collection on or off by reaching into the analytics object's internal measurement client and posting an opaque task to it. It should use the SDK's supported way to enable or disable collection instead, so the behaviour stays dependable and the code stays readable.

When the user flips the analytics switch, the handler reads the current `analyticsKey` preference (default true), negates it into `z3`, and gets the `FirebaseAnalytics` instance. It then takes the internal field `a`, typed `n5.u1_2`, and posts a new `n5.f1` built from that field, `Boolean.valueOf(z3)`, and the literal 2. That call only works if the field, the task class and the meaning of that constant all stay as they are, and none of those names say what they do. `FirebaseAnalytics` has a public `setAnalyticsCollectionEnabled(boolean)` that does the same job, so I call it with `z3`.

The order stays the same: collection is switched first, then `z3` is written to the preferences, as the existing comment says. The push toggle probably goes through the same internal path and still needs a look. A test should check that toggling from the default (true) passes false to `setAnalyticsCollectionEnabled` and stores false, and that toggling again restores true.